Converting dp values to pixels goes through ViewAnimationHelper, an animation helper, from all over the UI code: adapters, fragments, list items, spans. This dependency makes no sense. Density conversion should come from a dedicated, clearly named utility, so that layout code no longer leans on an animation class just to size things.

In the booking menu adapter, the Glide corner radius for the first door photo and for each voucher's door photo is computed with ViewAnimationHelper.dpToPx(resources, 6F), then turned into a float for GranularRoundedCorners. The same call shows up in the quick-action fragments, the payment record list, the photo list item and the booking menu state's price-tag span. The conversion itself works. The problem is where it lives: code that only wants pixel sizes has to depend on an animation helper.

My plan is to point every call site at a DensityUtils.dpToPx that has the same (resources, dp) signature and the same integer return. That makes the swap mechanical, and callers keep their .toFloat() and negation as they are. Inside this adapter only the two radius lines change. I also need to update imports in every touched file and find any callers I have not yet reached. A test should check that DensityUtils.dpToPx gives the same pixel values as the old helper, including float dp such as 9.0F.